Several tests each carry their own copy of the code that draws an activity's window and saves it as a PNG. FeatureRequestsTest even borrows InAppFeedbackTest's copy. All tests should share one screenshot helper so the copies cannot drift apart and new tests can simply use it.

Right now StartTest draws the decor view into an ARGB_8888 bitmap with a Canvas and writes target/home-screen.png itself. To make the folder, it calls mkdirs on a literal "target". SurveysTest has its own private copy after idling the main looper. InAppFeedbackTest has a package-private picture that returns the bitmap, and it uses that return value in a sameAs comparison. FeatureRequestsTest reaches into InAppFeedbackTest to call that one.

AppStart already holds the shared test helpers such as seen and findText, so I'll put a static picture(Activity, String) there. It keeps InAppFeedbackTest's signature, including returning the Bitmap, so the sameAs check still works. It makes the folder from the file's parent instead of a fixed "target". A path with no parent would fail there, but every caller passes a path under target/. SurveysTest keeps its one-second idle before calling the shared helper.

Then I drop the imports that are no longer used: Bitmap, Canvas, File, FileOutputStream. I also remove a duplicate Duration import in AppStart. The existing tests should still write their PNGs.